When the application source field (sqxxly) on an incoming application record holds a numeric value that is not an integer, building the application record fails with an exception instead of carrying on. Such values should simply leave the source unset so the batch processing can continue.

Right now the code guards the parse with NumberUtils.isNumber on dsqxxDTO.getSqxxly() and then calls Integer.parseInt. The guard is looser than the parse. isNumber accepts strings that are numbers but not plain integers: decimals like "1.5", exponent forms, values with a type suffix, and values too large for an int. Integer.parseInt then throws NumberFormatException. That escapes and aborts building dsqxx, even though the comment says a non-numeric source should just be left unset.

The least disruptive fix is to keep the existing check and wrap the parse in a try/catch for NumberFormatException. On failure, setSqxxly is not called. The alternative is swapping the guard for a stricter digits-only check. That risks rejecting things parseInt accepts, such as a leading sign, so catching the exception keeps the parse as the single authority.

I'll reword the comment to say "not an integer." A test should check that "1.5" and an over-range value leave sqxxly null without throwing, and that "3" still sets 3.